Gallery tests that share files break from one test to the next: the share content URI comes out wrong or fails because roots from an earlier test's folders linger. The geocoder answer recorded by a shared test double also leaks between tests. Each test should start clean.

The reset helper in TestSupport already clears billing purchases, resets TestCamera and clears ShadowCamera info before adding the default cameras. It does not touch two pieces of static state that new gallery tests depend on. First, androidx FileProvider caches its path strategies statically in sCache, keyed by authority. Each Robolectric test gets its own fresh app folders, so a cached strategy still points at a previous test's storage directory. The share URI then no longer matches a file in the current folder. Second, the geocoder double is moving out of LocationHelperTest into a shared TestGeocoder with a static asked field. Until now the test's own setUp cleared that field. Now several test classes use it, so the reset belongs in the common helper.

I replace sCache with a new HashMap through ReflectionHelpers. That way FileProvider rebuilds its roots against the current folders. I set TestGeocoder.asked to null. The video test's share URI assertion, and the assertNull on asked when no geocoding happens, cover both resets.